The member list can show stale rows and a stale side-bar index after a load that produces no members, and scrolling then can crash on an out-of-range position. The list, the letter side bar and the empty view should always match the latest result.

Right now the adapter refresh and the assignment of `lsb_letter.data` from `result.keys` happen only inside the inner block that adds the groups and the total row. When that block is skipped, probably because the result is empty, `mList` can change without the adapter being told. The recycler keeps drawing old rows and the side bar keeps old letters, while `cl_empty` is set from the new list. The scroll listener then reads `mList[position]` using `findFirstVisibleItemPosition()`, which can point past the end of the list or be -1.

I move the refresh and the side-bar update out of that block so they run on every load. For an empty result the letters become an empty array. I also make the scroll listener look up the item with `getOrNull` and return early when there is none, since a layout pass can still lag behind the data. A test should load members, then load an empty result and scroll. It should check that no exception is thrown, that the side bar is empty, and that the empty view shows.